The news page's share test checks which platform and link were shared by calling a static `ShareAction.last()` accessor and the Umeng `SHARE_MEDIA` enum. I want the test to check the same platform and link without compiling against those Umeng classes, by reading what the share code records in the log.

Right now the moments-share test clicks `pengyouquan` in the popup. It then asserts that `ShareAction.last().getPlatform()` equals `SHARE_MEDIA.WEIXIN_CIRCLE` and that `getWeb().toUrl()` is the `/h5/dist/#/share?id=42` link under `URL.URLBASEURL`. That ties the test to two Umeng types and to a static "last share" hook, which is probably going away. The `ShareAction` used here probably writes a log line under the tag "ShareAction" instead. I read the newest entry via `ShadowLog.getLogsForTag` and compare it with one string: the platform name, a space, then the URL. That drops both imports. The card-sharing test needs the same lookup, so it belongs in `ContentTestCase` as a shared helper rather than being copied into each test.

One string is coarser than two typed checks. A wrong platform and a wrong link now fail the same assertion, but the message still shows both parts. If nothing was logged, the index is -1 and the lookup throws, which still fails the test. The test must keep pinning the exact "WEIXIN_CIRCLE" prefix, the id=42 link, the "分享成功" toast, and that the popup closes afterwards.